On the edit-address screen, the detail field opens prefilled with the province, city and area names followed by the street address. Saving without touching it sends that whole string as the address, so the region gets duplicated in the saved address and in the list. The field should show only the street address.

Right now, when the screen loads an existing address, it fills mTvArea with province, city and area names. It also fills mEtAreaInfo with those same names plus getAddress(). Saving sends the field's text as address, and the kept region ids are sent as the region. So saving untouched gives a street string that already starts with the region. Wherever the list shows region plus address, the region probably appears twice. The old test got around this by retyping the detail field before saving. I'll prefill the field with bean.getData().getAddress() alone. I won't try to strip the region prefix at save time, because string stripping is fragile and the region is already carried by the ids.

The comment above the setText needs to match the new behaviour. In the list test, the detail field should read "友谊路8号" on open. I'll drop the retype step so the test covers the untouched-save path. It should then check that the list row shows "天津市天津市河西区友谊路8号" after renaming the host, with no doubled region.